Many fragments convert IDs, counts and statuses to ints through StringUtils.toInt, but nearly every call first casts its argument to Object by hand, as in StringUtils.toInt((Object) courseBean.getCoursePackageId()). The casts add nothing the reader needs. They make the click and dispatch handlers harder to scan, and they hide the real type of each getter's value. Please remove this pattern from the course, teacher, student, catalogue, short-video and user-centre screens. Every screen must still open the same course, teacher or user page with the same IDs, and still dispatch with the same values.

Throughout these fragments, values from beans go into StringUtils.toInt after an explicit (Object) cast. These include the course package ID, teacher ID, account ID, consumed course duration, status, total, uid, an event message string and a video ID string. The resulting ints drive navigation and dispatch. In AlreadyBuyUcCourseFragment, for example, the item click opens UcCourseDetailActivity.startWithTitle with the parsed package ID. The tv_status1 path opens a comment only when the consumed duration parses above 0. The lineStatus == 1 branch calls dispatchCodes with the parsed account and package IDs. None of this logic needs to change. The only problem is the upcast at each call site.

My plan is to drop the cast everywhere and let the compiler pick the method from the argument's own type. One alternative is a typed helper for each bean field, but that would add API surface for no gain. The catch is overload resolution. If StringUtils declares a toInt that is narrower than Object, say for String or Integer, the cast is currently forcing calls away from it. Removing the cast would then route those calls there. Before touching anything, I need to look at StringUtils and confirm two things: which toInt overloads exist, and that each one treats null, empty and non-numeric input the same way the Object version does. UserCenterHomeFragment already calls toInt on an Integer.valueOf result without a cast, which suggests an uncast call resolves to something usable, but I still need to check what it resolves to.

The edge cases are the inputs a parser treats differently. These include a null coursePackageId or teacherId, an event message for code 31 that is empty or not a number, a videoId string, and whatever UiUtils.getRemoteAudioDuration returns for a missing URL. Each one must give the same int as before, or the comment gate and the later divide by 1000 would change. The same cleanup applies to the other fragments that use the pattern, and the remaining callers elsewhere in the project still need a search.

For tests, I would pin down that toInt returns identical results with and without the cast for representative values: numeric strings, Integers, null and garbage text. At the screen level, a tap on a bought course should still pass the same package ID and isUse to UcCourseDetailActivity. The comment path should still need a consumed duration above 0.